The customers list builds its header and row content through an internal Compose runtime helper. This needs hard-coded numeric keys and unchecked casts whose warnings are suppressed. The code is brittle and likely to break on a Compose upgrade. I want the header and rows supplied as ordinary item content to the lazy list. The rendered output, the item keys and the empty-list behaviour must not change.

Right now `invoke` wraps `CustomerCountHeader` and `CustomerListItemContent` with `composableLambdaInstance`, passing magic keys (-1179366190 and 2039820996). It then casts each result to a `@Composable LazyItemScope` function type under `@Suppress("UNCHECKED_CAST")`. That leans on `androidx.compose.runtime.internal`, which is not public API. The cast is never checked, so a signature mismatch would only show up at runtime. Keeping the helper and just documenting the keys would leave both problems, so I want to drop it completely. Instead I'll pass trailing lambdas to `item` and `items`. Inside them I call `header(this, currentComposer, 0)` and `itemContent(this, index, currentComposer, 0)`. The item content lambdas are already composable, so `currentComposer` is available there, and the three removed imports give way to `currentComposer` alone. I still need to confirm that the `invoke` signatures of both helper types really take the scope, the optional index, a composer and a changed-flags int. The zero flags probably cost some skipping, which is acceptable.

The null-items path still maps to `emptyList()`, so only the header shows. `keyProvider` and `contentTypeProvider` are untouched. A test should check four things: the header renders once, the row count equals the list size, row keys come from `keyFactory`, and a null list yields the header alone.